In QuickDisposalSessionViewModel, several local variables are named in ways that mislead the reader. The material list returned by the disposal point is called `disposalPoint`, and its first entry is called `comp1`. The latitude and longitude used for the geohash are called `userLatitude` and `userLongitude`, even though they come from the disposal point's location and not from the user's device. Anyone reading the CO2 factor lookup or the quick disposal map code can easily misjudge what the data is. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now the CO2 reduction factor code takes `getDisposalPointMaterialList()` from `disposalPointModel` and stores it in a variable called `disposalPoint`. It returns early if the model is null or the list is empty. It then takes `first()` as `comp1` and uses `comp1.key` to look up a Double in the country map, or in the "default" map. In the quick disposal map builder, `userLatitude` and `userLongitude` are read from `disposalPointModel.getDisposalPointLocation()` and passed to `GeoUtils.encode` with a precision of 10. The comment there already says the location comes from the disposal point, so the names contradict the comment. That mismatch is exactly the confusion I want to remove.

I'll rename the list to `materialList`, the first entry to `firstMaterial`, and the coordinates to `disposalPointLatitude` and `disposalPointLongitude`. I'm keeping this a pure rename: no logic changes. I'm leaving the double call to `getDisposalPointLocation()` alone, and I'm not pulling the location into a single variable, even though that would be tidy, so the edit stays obviously behaviour-neutral. The same spirit applies in the sorted-list callback, where the header comparison's parameters named `disposalPointItem1` and `disposalPointItem2` become `disposalPointItem` and `headerItem`. The second one is a HeaderItem, not a disposal point.

All of these are locals or private-function parameters, so nothing outside these functions should refer to them. A compile check should confirm that. Nothing about the early-return conditions, the `as? Double` cast, or the geohash precision changes. Existing tests, if any, should pass unchanged. One test worth having checks that the geohash in the map is built from the disposal point's coordinates. Another checks that only the first material's key decides the posted co2ReductionFactor.